When reports are synced to the system in a batch, the running numbers go wrong once they pass a carry. With prefix "R" and a starting number of "09", the second report becomes "R010" when it should be "R10". Numbers should keep the width of the starting value, so the series stays consistent when shared or copied.

Today BatchSharePreViewActivity splits reportNumberSuffix in two. A loop collects the leading "0" characters into numberSuffixf, and toInt gives numberSuffixb. initNumberFix then builds each number as reportNumber + numberSuffixf + the counter. The zeros are fixed when the suffix is parsed, but the counter keeps growing. So "09" yields "R09" and then "R010", and "007" reaches "0010". An all-zero suffix keeps every zero and appends the counter as well, so the numbers come out one digit too long. I'll drop numberSuffixf and the loop, and instead pad the counter on the left with '0' to reportNumberSuffix.length. That keeps the width and lets the zeros be absorbed as digits grow. A counter wider than the suffix simply grows, since padStart never truncates. A non-numeric or empty suffix still leaves numberSuffixb at -1, so nothing gets a number.

I'm also guarding the 1026 request with referralIds.firstOrNull(), so an empty id list does not crash on [0]. The test opens the batch preview with postNumber "R", prefix "09" and two referrals, then copies through the share dialog. It asserts the clipboard starts with "R09\n" and contains "\nR10\n".